The file-naming helpers in FileUtils1 are called getFileName2, getFileName4, getFileName5, getFileName6 and getFileName8. Those numbers say nothing about what each helper is for. A call site such as FileUtils1.getFileName4() gives a reader no hint whether it names a video, a photo or an extracted frame, so anyone reading the video-to-text, video-cutting or picture-recognition code has to jump to FileUtils1 to find out. The helpers should have names that describe their purpose, and every caller should use them. The names produced at runtime must stay exactly as they are now.

In FileUtils1, the helpers getFileName2, getFileName4, getFileName5 and getFileName6 all just return time(). getFileName8 returns its argument followed by time(). The only difference between the four no-argument helpers is the Chinese comment above each one: cropped recognition picture, video cut/compress, video frame extraction, and photo capture. The numbers look left over from some earlier scheme, and they mean nothing to a reader. In this presenter, VideoToAudio uses getFileName8("音频提取") to name the audio extraction. The compression and cutting paths use getFileName4, and initFrameList builds the ffmpeg output pattern as "%01d" plus getFileName5.

The fix is a rename to getCroppedPictureName, getVideoFileName, getFrameName, getPhotoName and getPrefixedName, with no change to the bodies. One alternative would be to fold the four identical helpers into one time-based method. I'm keeping them separate on purpose. Each one then records its purpose in its name, which the comments do today, and if one category ever needs a different naming rule, only that helper has to change. Keeping getFileName4 as a deprecated alias would add noise. As far as I can see, every caller sits inside this project, so a clean rename works.

Every call site has to move together or the build breaks. In this presenter that means VideoToAudio, the compressVideoLow call, the newPath built for cutting, and the frame-extraction command. VideoToTextPresenter uses getFileName4 for its cut path. PictureDistinguishCuttingActivity uses getFileName2, and PictureDistinguishActivity uses getFileName6. Before finishing, I'll search the project for any remaining getFileName references, in case something calls these outside the places I know about.

Behaviour should not change at all. For that reason, a worthwhile test pins down what the helpers produce rather than what they are called. getPrefixedName("音频提取") should still produce the prefix followed by the time() value. The frame pattern should still begin with "%01d" so ffmpeg can number the images. The cache paths for cutting and compression should keep the same StatusType folders and the same "mp4" extension. If time() can be controlled in a test, each renamed helper can be checked against the old output.